The shared fragment base class reports its lifecycle through project-local types: its own subject, its own event enum, and its own transformer. The rest of the app is moving to RxLifecycle's `FragmentEvent` and `LifecycleProvider`. The preference fragment base already uses them, and screens such as the notes list want to call `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Today that call does not fit this class. It should expose the same RxLifecycle contract as the other lifecycle-aware bases, so subscriptions in every fragment bind and end the same way.

Right now `LifecycleFragment2` implements `ValueFactory<LifecycleEvent>` and holds a public `LifecycleSubject<LifecycleEvent>`. It exposes `publisher()`, plus `bindToLifecycle()` and `bindUntilEvent(LifecycleEvent)`, which return a `TypedTransformer` built by `Binders` and `LifecycleBinder`. The event publishing is sound. Creation-side callbacks (`onAttach`, `onCreate`, `onViewCreated`, `onStart`, `onResume`) emit after calling super. Teardown callbacks (`onPause`, `onStop`, `onDestroyView`, `onDestroy`, `onDetach`) emit before calling super. So the flaw is in the types, not the timing.

The need comes from the callers. `NotesFragment` now composes `RxTextView.textChangeEvents(view)` with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and chains real RxJava 1 operators. That needs a `LifecycleTransformer` keyed on `FragmentEvent` from the base class. `LifecycleAwarePreferenceFragment` already implements `LifecycleProvider<FragmentEvent>` over a `BehaviorSubject<FragmentEvent>`. Keeping a second, parallel event vocabulary in this class would leave two incompatible contracts for the same job.

I'll make the class implement `LifecycleProvider<FragmentEvent>`, just as the preference base does. The field becomes a `BehaviorSubject<FragmentEvent>`, and `publisher()` becomes `lifecycle()`, returning it as an observable. `bindToLifecycle()` will delegate to `RxLifecycleAndroid.bindFragment`, and `bindUntilEvent` to `RxLifecycle.bindUntilEvent`.

I could keep the local types and add an adapter that maps between the two enums. That would keep two vocabularies alive and add a mapping that can drift. I could also extend a ready-made fragment from the RxLifecycle components artifact. That artifact's fragments probably build on the older support library rather than androidx `Fragment`, so it likely doesn't fit. It would also break the pattern the preference base already follows. Writing the callbacks by hand keeps the emission order under my control.

On edge cases, I'll keep the emit-after-super and emit-before-super ordering unchanged, so teardown events still reach subscribers while the view and state are still valid. A `BehaviorSubject` replays the latest event, so a late subscriber to `lifecycle()` sees the current state. `bindToLifecycle()` picks its end event from the library's fragment mapping, based on the last event seen. What happens when someone subscribes before any event has fired is left to the library, and call sites that bind very early deserve a look. I'll leave the deprecated `onAttach(Activity)` and the `@Nullable4` annotations on the bundle parameters as they are. The class also needs the androidx `NonNull` and `CheckResult` imports, plus `rx.Observable` and `BehaviorSubject`.

Several other places have to follow. `lifecycleSubject` is public and its type changes, so any subclass or caller that touches it or calls `publisher()` has to be updated. Every `bindUntilEvent(LifecycleEvent.X)` call needs to become `FragmentEvent.X`, as `NotesFragment` now does. Code written against `TypedTransformer` has to accept `LifecycleTransformer`. Once no references remain, the local `LifecycleEvent`, `LifecycleSubject` and binder helpers probably become unused, and I need to check that before deleting them.

A test should drive the fragment through its lifecycle with a fragment scenario and record what `lifecycle()` emits. It should pin down that each callback emits its matching `FragmentEvent`, in the expected order. It should check that `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` completes a stream exactly when the view is destroyed and not before. It should also check that a stream bound with `bindToLifecycle()` after `CREATE_VIEW` terminates at the event the library pairs with it.